When the background download of the auto-cut model file fails, the cleanup step deletes the partial file using a path built separately from the one the download writes to. The two can drift apart and leave a corrupt model behind. Cleanup should always target the exact file being written.

In doInBackground, the target path is a local variable declared inside the try block. It is getFilesDir().getAbsolutePath() plus "/Auto_bg_file/data_autocut_cute_wallpapers_studio.pb", and it is passed to the FileOutputStream. The catch block can't see that variable, so it rebuilds the location as new File(getFilesDir(), "Auto_bg_file/data_autocut_cute_wallpapers_studio.pb"). The two resolve to the same place today, but the string is duplicated. If someone edits one copy, a failed download would leave a truncated .pb in place while the delete quietly misses it.

The simplest fix is to declare filePath once at the top of doInBackground, before the try, and have the catch delete new File(filePath). The catch still returns e.toString(), so error reporting stays as it is. If the failure happens before the output stream opens, for example in the URL or the connection, the delete just targets a file that may not exist, which is harmless. A test should make the stream throw mid-copy and check that the file at filePath no longer exists afterwards.